The end-of-stage screen code in EndStageActivity is hard to read because several local variables have names that mislead. The computed image dimensions are called ch and cw, but the one named "h" is really the width and the one named "w" ends up as the height. The star-rating drawable is held in img_hash, though it is no hash. The numbers row is found into a variable called relativeLayout, though it is a LinearLayout. I want these names to say what the values are, with no change at all in how the screen looks or behaves.

Right now the activity computes ch as 85% of screenWidth and cw as 83% of ch. It then calls setImageSize on both the planet and stars ImageViews with cw first and ch second. Because setImageSize takes height before width, the smaller value becomes the height and the larger becomes the width. The existing comment has to spell out this reversal, which tells me the names are the real problem. Next, a switch on total_result picks the stars drawable into img_hash. The cases are 26, 27 and 28, and every other value keeps level_complete_emptystar. Later, ly_screen_numbers is fetched into relativeLayout, and its height is set to 7% of screenWidth.

My fix is a pure rename. ch becomes image_width and cw becomes image_height, and both keep the same formulas, so the values do not change. The setImageSize calls then read naturally: image_height is passed as the height and image_width as the width. The long explanatory comment can shrink to a note on the argument order and the sample 918 by 761 size. img_hash becomes stars_image. relativeLayout becomes ly_screen_numbers, which matches its view id the same way iw_complite_stars and tw_complite already do.

I considered swapping the parameter order of setImageSize so it takes width first. That would touch its definition and any other callers, which I would still need to check, so it carries more risk than I want. A rename keeps the edit inside this method and keeps the numbers the same. I am also leaving the switch's fall-through behaviour as it is. Results of 25 or lower, and anything above 28, still show the empty-star image. A rename must not change that.

These names are local, so nothing else in the file or project should need to change, though I will scan the method for leftover uses of the old names. This refactor needs no new test. If a layout test exists, it should still see a width of 85% of screenWidth and a height of 83% of that width for both images, and a row height of 7% of screenWidth.